The GCM intent service still passes the literal placeholder "YOUR_GCM_SENDER_ID" to its superclass instead of the app's configured sender ID. Registration should use the same sender ID as the rest of the app. The incoming-call path also carries a throwaway local flag that makes the code harder to read.

Right now the GCMIntentService constructor hands the string "YOUR_GCM_SENDER_ID" to GCMBaseIntentService. As far as I can tell, GCM registration would then use a sender ID that is not the app's real one, so pushes for incoming calls may never arrive. The project keeps shared configuration in Utils, and other places are switching their literals to it, such as the relay port, the UDP handshake strings and the message extra key. So I point the constructor at Utils.SENDER_ID rather than pasting the real ID here and having it in two places. I still need to confirm that Utils.SENDER_ID is defined and holds the real value.

In the incoming-call handler, the local canFixAudio is always true and only exists to feed callHelper.callPhone. I pass true directly. The comment now says this is the reply side, since in CallHelper that argument appears to be the reply flag (call_start_is_caller is tracked as !reply). A test should check that the service registers under the configured sender ID and that an incoming push still calls callPhone with true.